The view-binding field names for the school edit dialog's layout have been renamed, as they have for several sibling dialogs (age, gender, nickname, two-button), so `SchoolEditDialog` no longer compiles against its binding. The dialog should work exactly as before: typeface on the title, cancel and confirm texts; the "(n/16)" counter; the clear icon hidden while the field is empty; a toast and no dismissal on empty confirm; and a keyboard-hiding background tap. The goal is to bring the dialog in line with the current binding without changing what the user sees or how it behaves.

Right now `SchoolEditDialog` reaches its views through binding fields such as `dialogLayout`, `tvConfirm`, `tvCancel`, `ivDelete`, `editSchool`, `tvCount` and `tvTitle`. `bindListeners` puts this dialog as click listener on the root, confirm, cancel and delete views. It attaches a `TextWatcher` that writes "(length/16)" into the counter and switches the delete icon between INVISIBLE and VISIBLE. The create path inflates layout 2131493366, applies the custom typeface to three text views, binds listeners, and only then sets the initial school text, so the watcher already reflects the starting value.

The binding class those names came from now exposes different field names. The sibling dialogs are being moved onto their renamed fields in the same sweep, so this file is one of several that break together. I can't go back to the old names.

The narrowest fix is to swap each reference one for one and leave the logic alone. Here is the mapping:
- `dialogLayout` becomes `rootLayout`
- `tvConfirm` becomes `titleView`
- `tvCancel` becomes `hintView`
- `ivDelete` becomes `clearIcon`
- `editSchool` becomes `inputView`
- `tvCount` becomes `searchView`
- `tvTitle` becomes `subtitleView`

Several new names don't describe their roles. The confirm button is now `titleView`, the dialog title is `subtitleView`, and the counter is `searchView`. That makes the mapping easy to get wrong. I'll go by which view each call acted on before, not by what the new name suggests. The typeface calls in particular must still land on the title, cancel and confirm views. I'm not going to fall back to `findViewById` or local aliases; the other dialogs stay on binding fields, and this one should match them.

One thing doesn't move: `onClick` still dispatches on `R.id.tv_confirm`, `R.id.iv_delete` and `R.id.dialog_layout`. If the renamed fields come from changed android:id values in the layout, those comparisons could stop matching. Clicks would then silently fall through, with no confirm, no clear and no keyboard toggle. I need to look at the layout and confirm the ids those constants refer to are still on the views now bound as `titleView`, `clearIcon` and `rootLayout`. The cancel branch should get the same check. Otherwise the branches need updating too.

The behaviour the edit leaves unchanged includes the counter's fixed 16 and the INVISIBLE-not-GONE choice for the icon. The confirm check uses `TextUtils.isEmpty`, so all-space input still passes. A null school still leaves the field empty.

A test should pin down several things:
- Opening with a five-character school shows "(5/16)" and a visible clear icon.
- Clearing the text hides the icon as INVISIBLE.
- Tapping the clear icon empties the field.
- Confirming with empty input shows the toast and keeps the dialog open.
- Confirming with text hands it on.
- A tap on the background hides the soft keyboard.